The cast poll test in MainPlayerCastTest, pollRulesAndFirstTvAnswerWins, only waits until the TV-poll count grows by one. It never checks afterwards that it stays at one. A stale PosicionPollRunnable that wrongly queried the TV could go unnoticed if its request landed late. The test should prove the stale runnable asks nothing, and it should read clearly without the repeated count expression.

Right now the test counts "obtener_tv" hits inline twice, once into an int and once inside the Looping.until lambda. It runs a runnable with getBackendPosPollId() - 1 and then one with the current id, and waits up to 5000 ms for the count to equal polls + 1. It then loops for another 300 ms and asserts nothing about the count. So if the stale runnable also queried the TV, the count could pass through polls + 1 before climbing to polls + 2 and the test would still pass. The 300 ms pause is there, but nothing uses it.

I'll pull the count into a small polls() helper returning long. That drops the int cast and lets the wait condition and a final check share one expression. After the pause I'll assert that polls() still equals polls + 1, which pins down that only the current-id runnable reached the server. I'll also add a comment marking the stale call as one that should ask nothing. In the other test file, the retry-then-leave steps are being pulled into a helper in the same spirit.